The partner menu repository does not compile against the network call handler. It matches on result types by a nested name that the handler does not declare under that spelling, and call sites across the app disagree about what the authenticated result and its success case are called. Every caller should agree on one set of names so the build passes.

Right now getRemotePartnerMenuResult branches on TalveNorApiCallHandler.CallResult.AuthenticatedSuccess, AuthenticatedApiError and InvalidAuthToken. The handler exposes a sealed AuthenticatedApiResult. Its success case is being renamed from Success to AuthenticatedSuccess, so it lines up with AuthenticatedApiError and with InvalidAuthToken, which sits apart from the other failures. Other callers import the same three cases under other nested names, such as AuthenticatedResult, ApiResult and ApiCallResult. The prefix in this file is probably just one of those drifted spellings. I point all three branches at AuthenticatedApiResult and leave the mapping alone. Success still uses result.response for the menu. An API error still yields Loading, and InvalidAuthToken still yields Empty.

I considered adding a typealias for the old names so the call sites would not have to change. That would keep the drift going, so I am changing the references instead. The when must stay exhaustive over the sealed type, so all three cases have to name it. The SignUpApiCallHandler mapping and its test also build AuthenticatedSuccess, and they need the same update. A compiling build is the main check. A test that a successful response with no subscription state still ends up cached as Hidden would confirm that the rename changed no behaviour.